Logging in this class, and across the app, goes through a helper with unreadable names: the class `guNiSTMKEW` in package `org.gVQrQPeVuj.gVQrQPeVuj`, with methods `nyMAOXksXB` and `RJYoFXzTLq`. From a call site you cannot tell which call is a debug trace and which reports an error, and search, review and log configuration are all harder than they should be. Every call site should use tinylog's `Logger` directly, at the level each call has today. Messages and exception handling should not change, so existing log output and behaviour stay the same.

In `MapPointPresenter`, every log call goes through `guNiSTMKEW`. The way the two methods are used shows their roles. `nyMAOXksXB` carries trace messages such as "recreate PointQuadTree" and the "query_route to" line with the coordinates. `RJYoFXzTLq` gets every caught exception in the `catch (Exception e)` blocks. It also gets the two failure messages in `queryRoute`: "do not support route, please set route support first" and "no location at all". So the first method maps to `Logger.debug` and the second to `Logger.error`. The work is to switch the import to `org.pmw.tinylog.Logger` and rename each call, keeping its arguments as they are.

I am doing a direct one-to-one swap rather than adding a local wrapper or a per-class logger field. A wrapper would put back the same indirection that makes these calls hard to read. tinylog's static `Logger` already has overloads for a String and for a Throwable, which covers both kinds of argument used here. I will still confirm that `Logger.debug(Throwable)` resolves, because one subscriber's `onError` passes the exception to the debug-level method. I am deliberately keeping the levels as they are and not re-grading anything. The comment in `EventImageSubscriber.onError` says the errors that end there include `NoImagesException` for events without images, so keeping that at debug matches the current intent. The `Logger.debug("")` calls in `ISHJobService.onStartJob` and `onStopJob` also stay as they are. The messages are empty now and will stay empty.

The same swap has to happen wherever the old helper is referenced. Some files import it, such as `TianyiJSInterface`, `WrappedFragment`, `DeviceInfo` and `NewNetworkFragment`. Others call it fully qualified inline, such as `EventImageSubscriber` and `ParamsSubscriber`, and there the qualified name becomes `org.pmw.tinylog.Logger`. Beyond the files I am editing, I need to search the whole project for any remaining `org.gVQrQPeVuj` reference. I also need to check that tinylog is a declared dependency of every module that now uses it, since the old helper may have come from somewhere else. Control flow does not change anywhere: every catch block still swallows and logs, `queryRoute` still takes the same branches, and `getQuadTree` still schedules `SiteLoadCallback` and returns a fresh `SiteQuadTree(null)`.

For verification, the most useful checks are that the build compiles with no reference to the old class left, and that each call site keeps its level. A small test could point tinylog at a capturing writer. It would then call `queryRoute` with routing unsupported and expect the error-level "do not support route" entry. It would call it again with routing supported but no location and expect "no location at all" at error level. A debug-level "query_route to" entry should be logged first in both cases.